The saved settings are exposed under names that have nothing to do with what they hold. The table reads its background colour from `scoreLimit`, team counter colours from `extraFlags` and `variant`, and animation speed from `lowWinLimit`. It reads tap-to-play from `autoPlay`, the reversed hand order from `tutorialShown`, card dimming from `sound` and the dealer button from `vibrate`. Every reader has to translate in their head, and the next edit to a setting will likely touch the wrong one. The settings should carry names that say what they control, with no change to gameplay, drawing or saved data.

The table-drawing class reads eleven settings from `SaveManager`, and almost none of the names fit their use. `drawCardDetailed` gets its deck from `lastVersion`, and whether to dim invalid cards from `!SaveManager.sound`. The score bars and trick cells pick their fill from `extraFlags` for our team and `variant` for theirs. The translucent alone-player overlay ORs `scoreLimit` into `0x70000000`. Card and dealer motion divide by `(100 - lowWinLimit) * 10 + 1`. The dealer button is drawn, laid out and animated only when `vibrate` is true. The hand order flips on `tutorialShown`. Touch handling and the lifted-card position depend on `autoPlay`. System-bar hiding checks `!fastMode && autoPlay`. The avatar lookup indexes `seatOrder`.

The existing comments already carry the real meaning, such as "With tap to play…" beside `autoPlay` and "active deck" beside `lastVersion`. So the code works, but only by convention. The fix is to rename the fields in `SaveManager` to `backgroundColor`, `ourColor`, `theirColor`, `deck`, `animationSpeed`, `tapToPlay`, `reverseHand`, `dimCards`, `showDealer`, `showNavigationBar`, `avatars` and `rules`, and to update every reader. I could add more comments or accessor methods with good names over the old fields. That would leave two vocabularies, and the bad one would still be the one written to. A straight rename removes the confusion at its source.

The main risk is the save format. `load()` reads fields in a fixed order with version gates (`version >= 23` for the two team colours, `version >= 18` for the field that becomes `effectsVolume`). The existing comment warns that a reordered or ungated read shifts every later value. The read order, the gates and the legacy mapping of 100 to 20 for pre-26 saves must stay exactly as they are, with only the target names changing. `save()` has to write the same fields in the same order. The old-format reader that fills `backgroundColor`, `deck`, `avatars`, `playSpeed`, `dimCards` and `rules.level` from fixed byte offsets keeps its offsets and only changes names.

`vibrate` is the subtle case. The table used it to mean "show the dealer button", but a field named `vibrate` remains afterwards. Every dealer check here, in `drawDealer`, the seat-width calculation and `animateDealer`, has to move to `showDealer`. Any remaining reader of `vibrate` elsewhere still needs a look, to confirm it means actual vibration and that the dealer setting loads and saves into `showDealer`. The two must not end up sharing one stored value or swapping. `dimCards` keeps the same polarity as the old `sound`: cards draw undimmed when `enabled || !dimCards`.

Other files move in step. The round controller uses `partnerBidding` in its order threshold, `playSpeed` and `trickSpeed` for its wait counters, and `effectsVolume` to gate the timeout sound. Its analytics properties now read `showNavigationBar`, `deck`, `dimCards`, `showDealer` and `backgroundColor`, with unchanged property names and values. The controller's `config` is assigned from `rules`. The settings screens that write these fields probably need the same renames. I'll let the compiler find every stale reference rather than searching by hand.

Tests should pin down that nothing observable changes. A save written before the rename should load into the renamed fields with the same values, including a version-22 save that skips the team colours and a pre-26 save whose stored 100 becomes 20. A save-then-load round trip should preserve every field. The dealer button should appear and disappear with `showDealer`, and reverse hand should flip both the drawing and `handIndex`. Tap to play should still lift the selected card a quarter card height and play on release anywhere.